The print adapters hold on to a PrintedPdfDocument longer than they need to. The Qoppa PDF view adapter builds one on every layout pass, even though it is only used during a write. If layout runs again before a write, or runs without a write following, a document is created and thrown away. The PDF file adapter builds one on every layout and never uses it. The document should exist only while a write is in progress, so that the adapters' lifecycle is easy to follow and nothing is left open between callbacks.

Right now QoppaPDFViewPrintAdapter's onLayout closes any existing printedPdf, stores newAttributes in printAttributes, and builds a fresh PrintedPdfDocument from Static.root. onWrite reuses that document, or builds one from printAttributes if it is null. Its finally block always closes it and sets it to null. onFinish closes whatever is left over. So the layout-time document only lives until the next write or finish, and the write already knows how to rebuild it from the stored attributes. Creating it in layout does nothing useful.

I'll make onWrite the only owner. onLayout only records the attributes. onWrite always builds a new document from printAttributes, and the existing finally closes it and nulls it on success, failure or cancel. With that, onFinish has nothing left to clean up, so I can drop it. A second onWrite after one layout still works, because it builds a fresh document from the same attributes. I'm keeping printAttributes as the handoff instead of keeping a document alive across callbacks, because the attributes are cheap and carry no resource that needs closing.

PDFFilePrintAdapter needs the same treatment. Its onLayout builds a PrintedPdfDocument that is probably never written to, since that adapter copies the file's bytes. So the field, its onFinish, and the PrintedPdfDocument and Static imports can all go. A test should pin down that repeated layouts followed by one or more writes each produce valid output, and that a cancelled or failed write leaves printedPdf null.